GlobalConfig's field names don't match what they hold. The booth and agent counts returned by the count endpoint are stored in fields named like a pending order ID and a pay token. Paging numbers sit in "selected…Index" fields, and the region lists carry names like cityList and historyList. This makes the loader, parser, index screen and tests misleading. Rename these fields to describe their real contents, with no change in behavior.

In StoreInfoLoader, after getCountData, the code saves to prefs only when errorCode is "00000" and GlobalConfig.pendingPayToken is non-null, not "null" and not empty. It writes pendingOrderId under "store" and pendingPayToken under "business". Otherwise it restores both from those keys, with "--" as the default. ResponseParser actually fills pendingOrderId from boothNum and pendingPayToken from agentNum, and IndexFragment shows them as the store and business counts. So the names are simply wrong. I'll rename them to boothCount and agentCount in GlobalConfig and at every use site: this loader, the parser, IndexFragment and LoadingActivityTest. The related fields get the same treatment: the paging ints become pageNo/pageSize/totalPage/totalRecord, the lists become goodsTypeList/districtList/districtCityLists/collectFilterList, and pendingRequests becomes updateInfo.

I'm deliberately keeping the prefs keys "store" and "business" unchanged. Renaming them would orphan values that users already have saved, and the restore fallback would then show "--". The guard condition and the store↔booth / business↔agent pairing must stay exactly as they are, including the quirk that only agentCount is checked before saving. The comments need updating to the new names. Any remaining references in other files still need a look, because a missed static field won't compile. The tests should keep pinning the same values after the rename: "4" for boothCount and "3" for agentCount, both online and when restored offline.